Three problems in the main screen. On devices older than Android 11 the app keeps treating its required permissions as missing whenever the "draw over other apps" setting is off, even though it never asks for that setting there, so users can get stuck. The anchor entry in the options menu opens the alarm dialog instead of the anchor dialog. And when the activity is destroyed, the compass sensor keeps running and pending delayed work still fires. The overlay check should only apply where it is requested, the anchor item should open the anchor dialog, and teardown should stop both.

The permission check currently fails whenever `Settings.canDrawOverlays` is false, on every API level, alongside notifications (API 33+ only) and fine location. The keyguard and foreground-service checks sit in a separate block that applies only from `Build.VERSION_CODES.R` on. By the intent I am writing into the comment, `requestPermissions2` asks for the overlay setting only on R and later, so I still need to confirm that in its body. If that holds, a pre-R user without overlay permission can never reach a passing state. The check and the request have to agree.

I could add the overlay request for older versions instead. The simpler fix, and the one that matches what is actually requested, is to move the `canDrawOverlays` condition into the R-and-later block and chain it with the keyguard and foreground-service checks. The first condition then covers only notifications on API 33+ and fine location on all levels. I will update both comments so they say which permissions are always required and which apply from R on.

The anchor menu item's listener calls `showAlarmDialog2()`, which looks like a copy-paste slip. It should call the anchor dialog method, `showAnchorDialog2`. I need to make sure that method exists and behaves as the anchor flow expects.

`onDestroy` only logs and calls super, so `compassSensor` keeps delivering readings and anything posted to `handler` can run against a dead activity. Before super, I will call `compassSensor.stop2()` inside a null check, since the sensor may never have been created, and then `handler.removeCallbacksAndMessages(null)` to drop every pending callback. I should check that calling `stop2` is harmless if the sensor was already stopped, for example in `onPause`.

Tests should pin down these cases:
- On a pre-R device or emulator without overlay permission, the permission state counts as satisfied once notifications (where applicable) and location are granted.
- On R and later, missing overlay permission still counts as missing.
- Tapping the anchor item opens the anchor dialog.
- After the activity is destroyed, no sensor updates or posted runnables reach it.